The registration flow attaches its link and sign-up result listeners through an opaque single-letter method, `c(activity, listener)`, which hides what happens. It should use the readable public Tasks API, as the sign-in, invite, password-reset and backup screens are moving to. Registration behaviour must stay the same.

In RegisterActivity there are two ways to register. With an existing user, the credential is linked through `FirebaseAuth.getInstance(...).k(user, credential)`. Otherwise a request is built and passed to `api.b(request)`. In both cases the returned task gets a listener through `.c(activity, ...)`: `RegisterLinkListener` in the first case and `RegisterSignInListener` in the second, each given the progress dialog. The method name `c` is unclear. The related screens are switching to `Task.addOnCompleteListener(Activity, OnCompleteListener)`, so I am making the same switch here so the codebase reads consistently.

I am probably only renaming the call, not changing what it does. The activity-scoped overload keeps the listener tied to the activity's lifecycle, which is why I am not using the executor-based variant that PasswordForgottenActivity uses. This only compiles if the return types of `k(...)` and `api.b(...)` expose `addOnCompleteListener`. It also requires that both listener classes implement `OnCompleteListener`, and I still need to check them. A test should confirm that both paths still reach their listener and that the progress dialog is dismissed on success and on failure.